The logger's writeLog parameters have confusing names. The user argument is called `message` and is then shadowed by a local message string, the log tag is just `c`, and the levels array is `LogCategories`. Callers should be able to pass these by clear, conventional names so that call sites read correctly.

Today ReportLogger.writeLog takes `message: User?`, copies it into a local `user`, and then declares a `var message` string that shadows the parameter. It also takes `c` as the Log tag and `LogCategories`, which is capitalised like a type, as the level list. Every caller passes these by name, as in the coroutine's fetchUserDataFromClutch catch blocks (`c = "Clutch Login Repo", LogCategories = arrayOf("warn")`) and UserRepository's `message = null, ... c = tag`. I'm renaming the parameters to `user`, `tag` and `levels`, which also makes the shadowing copy unnecessary. I'm also giving the Crashlytics local a readable name instead of `rp`.

Because the arguments are named, this is a source-breaking rename. Every call site has to be updated, both here and in UserRepository, and probably in other callers I still need to check. Behaviour must stay identical: the same level matching, the same tags reaching Log.w and Log.e. A test should confirm that warn and error still route with the given tag.